When a user edits an outstation round trip from the cart and saves it, the return date must survive the edit. Today no test covers this path, so a regression that drops or resets the end date would go unnoticed, and customers would silently lose the return leg of a booked trip. I want an automated check that builds such a ride, edits it through the normal cart screen, saves it, and confirms the stored end date is still the one originally booked.

The cart tests already drive the real activities. One existing test pauses and resumes the cart controller and then checks the scheduled pickup text and the reserve amount. None of them open the edit screen for a multi-day ride, and none check what the backend holds after saving. The failure I care about would not show on the cart screen. It would show up later as a missing or changed return date. So the assertion should read the ride back through `api().cartList(user)` and compare `getEnd_date()` on the first sub-ride, not inspect views.

To set this up I create the ride directly with `api().addRide`, using a start date of tomorrow and an end date two days after that. Both come from `LocalDate.now()`, so the booking never falls in the past whenever the test runs, which means adding a `java.time.LocalDate` import. I seed both places, Andheri and Pune, with `seedPlace` so the edit screen can resolve the pickup and drop locations. Then I open the cart, tap `R.id.edit` on the first row, and build `EditCartRide` from the intent the cart started.

On the edit screen I click `flexible_time111` and then `flexible_time112`. That probably makes a small time-related change without touching the dates, so any change to the end date comes from the save path itself. Then I submit with `submit12` and wait for the "Ride updated successfully." dialog. Waiting for that dialog keeps me from reading the cart list before the update has finished.